Across the player code, and in the track-ordering helpers in particular, many methods build a log-style string, such as "[orderSubtitlesByPreferedPriority] in …" or "[getEmbeddedSubtitles] …", and then never use it. Nothing is logged or returned. The only effect is string concatenation on every call, which includes calling toString on whole subtitle and track lists. This clutters the methods and wastes work on paths that run often. The unused strings should go, and subtitle and track ordering should behave exactly as it does today.

In PlaybackTrackUtils, getEmbeddedSubtitles, the cast subtitle variant, orderSubtitles and orderTracksByLanguage each assign a local such as message, e, or out. The value is concatenated from a tag and a list or LanguageOrder, and nothing reads it afterwards. Building it still calls toString on the subtitle and track lists, and those can be long. The names and bracketed tags suggest they were log calls whose logging has since gone missing. I could route them through a real logger, but nobody depends on that output. Deleting the locals is the smaller change with no behavioural risk, so I remove them.

The edge cases are small. Every expression is a plain concatenation, and Java string concatenation of a null reference produces "null" without throwing. That means no exception path disappears, even when subtitlesList or streams is null. No removed local is read later in its method, so the control flow stays the same. That includes the off-subtitle prepend in orderSubtitles and the way orderTracksByLanguage mutates the allTracks it receives. I keep the existing comments that describe that behaviour.

The same pattern appears in ErrorView, PlayerView, PlayerUIView, BasePlayerFragment, VodPlayerFragment, CastEvents, BottomPlaybackControlView and SeekBarHelper, and probably elsewhere too, so I clean those up in the same pass. One case needs a closer look: the unused tag local in VoDPlayerView's touch listener reads logTag, so I should check that the field has no other readers before deciding anything about it. Existing ordering tests should pass unchanged. A focused test should cover orderSubtitles with null and empty lists, a blank preference and a preference with pipes, plus track ordering with tracks that have no language.